The frame that sets up the simulation controls sets widget colors with bare integer literals such as 16777215, 12632256 and 0. A reader cannot tell from those numbers that they mean white, light gray and black, and a typo in one would go unnoticed. Please make these color assignments readable so anyone maintaining the layout can see at a glance what color each button, panel, line and text field gets. Nothing on screen should change: the Reset, Simulate and Simulate 5000 buttons, the results panel, the divider line and the sample-size field must look exactly as they do now.

In the frame's setup code, the colors are built with new Color(int), passing packed RGB values. 16777215 is 0xFFFFFF, which is white, and it is used for button1, button3, button4 and horizontalLine3. 12632256 is 0xC0C0C0, light gray, used for panel2's background. 0 is black, used as textField2's foreground. The values are correct, but they are hard to read, and each call creates a throwaway Color object.

AWT has predefined constants that match these values exactly. Color.white is 255,255,255, Color.lightGray is 192,192,192 and Color.black is 0,0,0, so I swap each literal for its named constant. I prefer this to writing hex literals like new Color(0xFFFFFF). Those would still hide the meaning behind numbers, and the constants are shared instances, so nothing new gets allocated. I am not changing any bounds, labels or the order in which widgets are added. I only touch the color arguments, and I leave any other color calls elsewhere in the file as they are.

The one edge case to check is that each constant equals the old literal bit for bit, including alpha. new Color(int) sets alpha to 255, and the static constants are also opaque, so the rendered colors are identical. The behaviour stays the same as long as nothing in the code compares colors by object identity. That is unlikely, but worth a quick search. No other file needs to change. A simple test could build the frame and check that button1.getBackground(), button3 and button4 equal Color.white, that panel2's background equals Color.lightGray, and that textField2's foreground equals Color.black. That would confirm the refactor keeps the appearance the same.